The company repository can read a user's forbidden companies but has no way to save them. Because of that, the user listings screen cannot persist the list of companies a user is barred from using. Saving should work the same way as storing disabled companies: a flow of results that reports loading, success or failure.

Today the data-layer CompanyRepository implements getForbiddenCompanies, getDisabledCompanies and storeDisabledCompanies. Each wraps a continuation from company.data.repo in a flow builder. The store path for forbidden companies exists only on the caller side: StoreForbiddenCompaniesCoroutine calls repository.storeForbiddenCompanies, and StoreForbiddenCompaniesContinuation is already written. Nothing on the interface or in this class connects them.

I'll declare storeForbiddenCompanies on the app.company interface, taking a domain ForbiddenCompanies (user plus companies) and returning Flow<Resource<String>>. Here I'll override it by wrapping StoreForbiddenCompaniesContinuation(api, request) in a flow, following the same pattern as storeDisabledCompanies rather than adding a new style. The continuation has to send request.user.id instead of a company id. It also needs its Resource imports and the Failure argument name corrected.

Edge cases: an empty company list is still sent. A failed check emits nothing except Loading(true) and Loading(false), and callers must handle that. A test should check that the user id and the company ids reach the API, and that loading and failure are emitted when the API throws.